The project no longer compiles cleanly: activities import ToastUtil, ApiClient and ResultCallback from several stale packages (utils, util, utils.http, utils.net), while the networking code now lives under one package. Every screen, including this message screen, should point at the current locations so the app builds again.

This activity imports ToastUtil from talsaren.soft.liliduo.utils and ApiClient and ResultCallback from talsaren.soft.liliduo.utils.http. The sibling files are inconsistent: some use util.http, some utils.net, some util. The networking helpers now sit in talsaren.soft.liliduo.net (ToastUtil) and talsaren.soft.liliduo.net.retrofit (ApiClient, ResultCallback), so these stale imports break the build. I don't want to put compatibility shims in the old packages, since that would keep several names alive for the same classes. I'm repointing every caller to the single real location instead.

In this file only the three import lines move. Other files also need call-site renames: subscribe becomes request, and ToastUtil.show becomes showToast. I still need to check whether this activity calls either old name, because the import change alone won't fix those calls. EditTextUtils ends up under utils, so WithDrawActivity's util import of it moves there. The check here is that the project compiles and the message screen still loads its list and sets message status through ApiClient.